PersonalCenterActivity no longer builds against the libraries the project now uses. Its list-adapter click handlers, its SmartRefresh listener import and its EventBus calls refer to class, package and method names that those libraries don't provide. As a result, the personal center screen (video and photo grids, follow/unfollow, the game-charge dialog) can't compile. The screen should build against the current libraries and behave exactly as before. Tapping a video or photo whose status is "1" opens it, and any other status shows the VIP dialog. Follow, unfollow and the game shortcut still notify other screens through EventBus.

PersonalCenterActivity wires its video and photo RecyclerViews through the quick-adapter library. It registers an item click callback, reads the tapped item, and branches on a status string. For videos it casts to MyVideoItemBean and checks whether getVideoStatus() equals "1". For photos it casts to MyPhotoItemBean and checks getAlbum_status(). A match calls playVideo or openPhoto. Anything else calls showVipDialog. Elsewhere the activity posts events on the default EventBus. One is a string tag after launching the game-fragment intent. The others are an AddAttentionEvent after a successful follow (hasAttention true) or unfollow (hasAttention false).

The problem is name resolution, not logic. The adapter base class, the refresh listener package and the EventBus publish method named in this file don't match what the project builds against. The sibling fragments already show the names that do resolve. CityVideoFragment and EncounterChinaFragment import com.chad.library.a.a.b_2 and implement b_2.b_3 (item click) or b_2.a_2 (child click), each with a method a(b_2, View, int). They read items with c(position) and the list with f(), and they use EventBus register(). MessageListFragment registers and unregisters with EventBus the same way. So this activity is simply out of step with those files.

I'll use the same names here rather than invent an adapter wrapper or bridge class. A shim would add a layer that every other screen already does without. It would also hide mismatches instead of fixing them. So the import becomes b_2, and the two anonymous listeners become b_2.b_3 with a(b_2 adapter, View view, int position). getItem(position) becomes c(position), matching EncounterChinaFragment, which uses c(position) for the same purpose. The SmartRefresh import moves to com.scwang.smartrefresh.layout.c.g, the package the other fragments import listeners from. I'll check that the g used further down this activity still matches that type. For EventBus, the bare c(...) calls become post(...). That is the publish method paired with the register/unregister the fragments call.

The behaviour has to stay identical, so I'm keeping a few things fixed. Both "1" comparisons keep the literal on the left, which stays null-tolerant if the status is missing. The casts to MyVideoItemBean and MyPhotoItemBean stay as they are. videoAdapter.e(emptyVideoView) stays as it is. The comments explaining the VIP fallback stay accurate. One thing I'm less sure about is whether c(position) returns null for an out-of-range position the way the old accessor probably did. A null there would throw inside the cast-and-call. I'll look at the adapter class to confirm.

Other screens in the project probably still use the old names too. CityVideoFragment and EncounterChinaFragment are being updated, and MessageListFragment is being written against the new names from the start. Any remaining activity or fragment that calls EventBus.c, a or similar single-letter methods needs the same treatment. So does any other screen that still imports BaseQuickAdapter. I'll sweep for those before calling the build fixed, since one stale file is enough to break it.

A test should pin down the click branching for both grids. Status "1" must reach the player or photo viewer, and any other value must show the VIP dialog. It should confirm that a successful follow posts an AddAttentionEvent with hasAttention true and an unfollow posts one with false. It should also check that the game-charge confirm posts the "show_game_fragment_tag" string and dismisses the dialog. A subscriber registered on the default bus is enough to observe the posts.